When adding a battery camera through a base station, if the user confirms the name the camera already has (for example keeping the default "Garden"), the add screen just stays open and nothing happens. Confirming a name should always finish the add flow and return the user to the device list, whether or not the name actually changed.

In the name-commit callback's onSuccess, the code looks up the BpiInfo at selectedIndex. Only when the info is non-null and the entered name differs from getDeviceName() does it store the new name, submit the database update to the thread pool, and then call CameraUtils.notifyDeviceListChanged(), finish() and CameraUtils.finishAddDeviceActivities(). The comment states outright that an unchanged name keeps the screen open, and that is the bug: confirming the existing name leaves the user stuck. I'll keep the condition around the storing part, since writing an identical name is pointless. I'll move the list notification and the two finish calls out of that block so they run on every success, and update the comment to match.

Because the activity now closes from paths it didn't before, I want timers not to fire after it's gone. destroy() should clear all pending callbacks on handler next to stopListening(), and showSearchFailure() should do the same before it cancels the futures. That way no queued progress tick reaches a finished or failed screen. A test should pair a camera named "Garden", wait for the success view and for the listed name to be "Garden", commit that same name, and check that step2 is finishing.